SocketConnectContinuation still extends kotlin's ContinuationImpl and takes one as its completion. Its sibling VPN continuations are moving onto the H3.c_2 base. The socket-connect state needs to join that same hierarchy so callers can chain it with them again.

Today SocketConnectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the VpnSessionController. Besides result and label, it keeps the last IOException in error and the retry counter in attempt across resumes. Sibling state classes such as StopContinuation, ServiceStartContinuation, ServiceStopContinuation and StateSyncContinuation are moving to H3.c_2 and take an H3.c_2 completion. The VpnSessionController code that creates this object probably hands it an H3.c_2 as well, so the old supertype no longer fits.

I will switch both the superclass and the completion parameter to H3.c_2. That matches the narrow parameter type the nearby VPN classes use. I am not taking the broader interface type that RestartVpnContinuation accepts, and not the yc.c_2 base that the ad.webview classes use, since those are a separate hierarchy. The name H3.c_2 is unclear, so I still need to check two things: that it has a constructor taking a completion, and whether it requires any abstract method such as an invokeSuspend override. The fields stay as they are. A test should drive a connect that fails once and then retries, and pin down that error and attempt survive the resume.